The WAGupShupProxy class has a few places where a value goes into a local variable that is used only once on the next line: the message id returned from sending a text message, and the extension added to attachment file names that lack a dot. These throwaway locals add noise and trip static-analysis warnings. They should go, with behaviour left exactly as it is.

In sendMessage, the result of sendAdvanced(pTo, data, true) goes into messageId, which is then returned straight away. In two separate attachment-handling blocks, when the file name has no ".", the code puts getMimeFileExtension(mimeType) into fileExtension and then appends it with +=. None of these locals is read again, so each is an immediately-returned or single-use temporary of the kind static analysis flags.

I'll inline each one: return the sendAdvanced call directly, and append the getMimeFileExtension result to fileName directly. Every call happens once, in the same order, with the same arguments, so behaviour does not change. That includes exceptions thrown by sendAdvanced, the branch where buildMimeFileName is used, and the ANEXO_NOME put that follows. I'm leaving the duplicated file-name logic in the two blocks as it is. Merging it into a helper would be a bigger change than this cleanup needs. Nothing else should have to change. Existing tests on sendMessage's return value and on file names without an extension should keep passing unchanged.